When a download in the download service fails with an exception, the error is broadcast but never recorded in the app's cache database. Later readers of that database still see the old status. Failed downloads should be persisted as errors so the stored state matches what actually happened.

Right now, in both exception handlers of DownloadService's download flow, the code sets the local status to STATUS_ERROR. It then builds an Intent keyed by the url, carrying totalsofar and contentlength, for the broadcast. The status only lives in memory and in that broadcast, though. The cache database keeps whatever status was written before, probably an in-progress value. Any screen or restart that reads the status from dataAppCacheDB will therefore treat a dead download as still running.

The fix is to write the error status through dataAppCacheDB.setIntValue(url, "status", status) in each catch block, right after status is set. I keep it next to the assignment instead of moving it into a shared helper, because the two handlers are already parallel and that keeps the change small. Both paths need it: the first catch and the nested one. It's still worth checking that nothing later on these paths overwrites the stored status. A test should force an exception at each point and then assert that the stored status for the url equals STATUS_ERROR.